The InputFieldAction handler is hard to read. Its constructor parameter for the validator is called playbackStatus, and the locals in the invoke path have generic names like str and playbackStatus, so it is unclear what is being validated and written where. I want names that say what each value is, with behaviour left exactly as it is. This should match the naming cleanup going on in the neighbouring action classes.

InputFieldAction takes a PlaybackStatus and stores it in the validator field, but the constructor parameter is named playbackStatus. In the method body, the field values are copied into locals named str and playbackStatus before the switch on kind. Both branches behave the same way. If the validator accepts the input, the input goes to validText. Otherwise it goes to errorText and inputText is cleared. The default branch also reads PageSync.playerState into locals that are never used. With these names, the reader has to map each local back to its field to follow any of that. The fix is a pure rename: the parameter becomes validator, str becomes input, and the playbackStatus local becomes validator. Each then matches the field it comes from.

I could drop the locals and read the fields directly. I'm keeping the local copies and the unused playerState reads anyway, so that evaluation order and field access stay exactly as they are. The goal is clarity with no change in semantics. The other action classes are getting the same kind of renames, such as id in CategorySelectAction and enabled and enable in ParentalToggle, so this file should stay in line with them. A test should pin down both branches. For kind 0 and for the default kind, an accepted input should set only validText, and a rejected input should set errorText and clear inputText.